The enum that marks whether a sticker is a built-in preset or one of the user's own is called StickerSource2. That name is easily confused with the existing StickerSource and says nothing about its meaning. Give it a clear, distinct name everywhere it is used, with no change in behaviour.

Right now AsciiStickerItem carries a field `source` typed as StickerSource2, which has two constants, PRESET and MINE. StickerPresets builds preset items with PRESET, StickerStore builds saved items with MINE, and AsciiLibraryActivity branches on the value. The activity also imports a separate StickerSource, so the two near-identical names sit side by side and invite mistakes. I'm renaming the enum to StickerOrigin, which says what it records. I'll keep the constant names, their order and the cached ENTRIES/getEntries untouched. The click listener in this file branches on `source.ordinal()` and throws for anything other than 0 or 1, so reordering would change which route opens.

The rename has to reach the enum declaration and every reference: the AsciiStickerItem field, its constructor and toString local, StickerPresets, both constructor calls in StickerStore, the `when` and the MINE check in the activity, and the import and comment here. Tests should confirm that PRESET keeps ordinal 0 and MINE keeps ordinal 1, and that clicking either kind of item still opens the same route.